The screen tests that stand in for the server's web pages send their form posts by hand over a raw connection. The warning-report test even builds its own multipart body with a fixed boundary and copies the token header itself. These posts never touch the app's own HTTP code, so a break in how the app sends requests, uploads files or reads answers would go unnoticed. The tests should send these calls through the app's real HTTP layer and check the status and message it returns. They should still prove that an uploaded picture comes back byte for byte.

Today the test helper's `post` opens an `HttpURLConnection` to the test server. It sets the method, the Content-Type and the session token header by hand, writes raw bytes, and parses the reply into a Gson `JsonObject`. In this warning test I read `sample2.png` into a byte array and hand-write a multipart body with boundary `b`: one part per form field, a `file` part named `a.png`, and the closing marker. I then assert `status` is 0 through `answer.get("status").getAsInt()`. Later the same byte array is compared with what the returned image URL serves.

The trouble is that this path runs in parallel with the app instead of through it. The token header, the multipart encoding and the JSON parsing are all my own copies. A regression in `HttpUtils` would pass here, and a mistake in my hand-built body could fail here for reasons the app never has. I want the test to go through `HttpUtils.upload`, the way the app would send a report, and get back the same `ResponseBean` the app sees.

The other tests that called `post` (register and the land save) need to move too. So I'm replacing the helper rather than keeping both. The new `TestServer.answer` takes a `Consumer` of a `ResultCallback<ResponseBean<String>>`. It hands in a callback that stores the response in an `AtomicReference` and then uses the existing `idleUntil` to run the main looper until the result is set. That gives a blocking call over an async API. I pick a consumer over overloads for each kind of request, because JSON posts go through `newPostRequest(...).setBody(...)` plus `execute`, uploads go through `upload`, and one helper covers both. The callback only overrides `onSuccess`. If the server answers with an error the app treats as failure, nothing is set, and `idleUntil` fails after its 10 s limit rather than hanging. That is acceptable for a test, though the failure message will be less direct.

For this test, the fields go into a `HashMap`. Order no longer matters because `upload` encodes them. The picture becomes a `File` passed as a singleton list. I no longer control the part name or filename, so the server stub probably needs to accept whatever name `upload` uses; I should check that. Since I now hold a `File` and not bytes, the final comparison reads `Files.readAllBytes(picture.toPath())` at that point. That keeps the assertion that the stored image equals the uploaded file exactly. The imports change with it: Gson, `ByteArrayOutputStream`, `StandardCharsets` and `Paths` go, and `File`, `HttpUtils`, `Collections`, `HashMap` and `Map` come in.

What the test should pin down stays the same in spirit. The upload answers status 0, and the activity list then shows the report with its name "玉米螟虫害" and one image. That image's bytes match `sample2.png`. Because the token now comes from the app's own request setup, the test also quietly checks that an upload made with the logged-in session is accepted.